Magic numbers for layout sizes, sleep intervals, buffer sizes and the client version are hard-coded across the client. Version strings such as "1.0.9" repeat in the web requests and the error log header, so a release bump means hunting down every copy. These values should each be defined once in a shared place.

In AddOnPanelHelper.addAddOnToPanel, each JAddOnPanel is followed by a rigid-area spacer. Its width is the panel's current bounds width, and its height is a literal 6. JAddOnPanel pins its own height to a literal 126. Together these two numbers decide the vertical rhythm of the add-on list, but nothing ties them together. I want the spacer height to come from a shared constants class, as Const.ADDON_PANEL_ITEM_PADDING, next to the item height. I could keep a private static final in this helper, but that would only move the literal. The same kind of cleanup is happening for the check-component rows, the thread sleeps and the version strings, so one Const class fits better.

This needs an import of com.lorrodex.eso.client.vars.Const. The constant has to stay 6 so the spacing does not change. The width argument and the synchronized updateUI call are untouched. A test should check that the spacer added after a panel is still 6 px tall.